The generated subclass of MedicineStoreListActivity no longer matches its parent. It assigns extras to fields named prescriptionModel and medicineStores, and it forwards the header back-button click to onClick23. The parent now uses model, storeList and onClick. Until the subclass follows those names, the store list screen cannot be built, and the prescription, order type and store list extras cannot reach the parent before onCreate. The other generated activities need the same alignment.

Today the subclass wraps onCreate. It swaps in its own OnViewChangedNotifier, loads extras and then calls super.onCreate. Extras load first so the parent already has its data during onCreate. In the extras loader, "_flag_model" is read as a Parcelable and cast to IPrescriptionModel, then written to prescriptionModel. "_FLS" is read with getParcelableArrayList into medicineStores. The back-button listener calls onClick23. The parent has renamed these members to model, storeList and onClick, so the subclass refers to names that no longer exist.

I'll keep the subclass mechanical. The extra keys, the casts, the containsKey guards and the load-before-super ordering all stay as they are, and only the member names change. The comment that lists what is ready before super.onCreate needs the new names too. The alternative is to keep the old names in the parent as aliases, but that leaves two names for each thing and risks them drifting apart. The order-type assignment is outside what I'm touching, and I still need to confirm its field name in the parent. ExpressInfoActivity_, LiveActivity_ and ZxActivity_ have the same kind of drift and get matching renames. A test should start the activity with all three extras and check that model and storeList are set before the parent's onCreate uses them. It should also check that a missing key leaves the field unchanged, and that tapping back reaches onClick.